Verifying the SMS code during registration can report success even when the backend rejects the code, for example a wrong or expired one. A rejected code should go down the same error path as any other failure, so the user never moves on with an unconfirmed phone.

Right now SmsCodeVerifyRunnable builds RegistrationSmsRequest.Params from the track's environment, trackId, the code and the resend flag, then runs request.execute inside CoroutineLauncher.runBlocking. It throws away whatever that call returns, then posts false to liveData and calls onSuccess. The request is a BaseBackendRequest2, and its response parser turns a backend error body into a failure instead of throwing. So execute probably wraps that failure in a Kotlin Result, and because the runnable ignores the return value, a rejected code is treated as a confirmed phone.

I'll use kotlinx.coroutines.runBlocking directly and call getOrThrow() on the value it returns. That way a failure becomes an exception inside the existing try, which should send it to the same handling as network errors. I still need to check that the catch block maps an error response to something the UI can show. That also removes the need for the CoroutineLauncher import.

A test should check three things. An error response from the confirm call must not call onSuccess and must reach the error path. A successful status must still post false and call onSuccess. The resend flag must still reach the request.